The view binding class for the customer management screen keeps its clickable views in fields with meaningless numeric names, view7f09035d and view7f0900fe. Reading the bind and unbind code, you can't tell which field holds the goods-picker button and which holds the menu icon. That makes the listener cleanup hard to check and easy to get wrong. Rename these fields after the views they hold, the same way the other binding classes in the project are being cleaned up. Behaviour stays exactly the same.

Right now BsCustomManageAct_ViewBinding looks up tv_select_goods and iv_caidan and casts them into target.tvSelectGoods and target.ivCaidan. It then stores each raw view in a private field named view7f09035d or view7f0900fe and attaches a DebouncingOnClickListener to each. In unbind, it clears those listeners and nulls the fields, so the anonymous handlers stop keeping the activity reachable. The logic is fine, but the names are hex-like strings with no link to the views. You can only pair a field with its view by tracing the assignment back to the findRequiredView call above it.

I'll name each field after its target field plus a View suffix: tvSelectGoodsView and ivCaidanView. That matches what I'm doing in ExtentionRemainderAct_ViewBinding (tvTgczView, tvJfdhView) and SearchShopAct_ViewBinding (ivBackView, tvSearchView, tvClearSearchRecordView). Naming them after the resource ids would also work, but tying them to the target fields keeps the bind lines readable, since each assignment sits right under the line that sets the matching target field.

Each field appears in four places: the declaration, the assignment in the constructor, and the two unbind statements. All of them have to change together, or the class won't compile. The fields are private, so nothing outside this class refers to them. The view lookups, the casts, the listeners and the order of cleanup in unbind all stay the same. No new test is needed beyond the build. If there is a test, it only needs to confirm that binding and then unbinding still detaches the click listeners on both views without a null-pointer error.